In the message list, rows for user notifications sometimes show a time stamp that belongs to a trainer message. It happens when a recycled row that last held a trainer message is reused. User rows should show no time at all, so the list never shows a misleading date.

In onBindViewHolder, the object for the position is cast to either a user or a trainer notification. Only the trainer branch computes a formatted time string (for example "yyyy-MM-dd" through TimeUtil.dateToString) and calls holder.messageTime.setText(txt). The user branch never touches messageTime. Because RecyclerView reuses ViewHolders, a holder last bound to a trainer row keeps that text when it is rebound as a user row. The comment "Only trainer rows set the time text" describes exactly the gap that leads to the leak.

The fix is to clear messageTime with an empty string at the start of the user branch, and to update the comment so it says user rows clear the time. I could hide the view instead, but then the trainer branch would have to make it visible again, which adds visibility state to keep in sync. An empty string keeps the layout as it is.

A test should bind a trainer row, then rebind the same holder with a user notification, and check that messageTime is empty.